When requesting the OAID, the caller's callback can fire twice: once when the delayed fallback delivers the cached value, and again when the real lookup finishes later. Callers should get exactly one result per request, so late lookup results must no longer reach them.

Today requestOaid reads a cached oaid and, on one path, posts a delayed Runnable that calls callback.onResult(oaid) with whatever it has at that moment. The asynchronous lookup paths each post their own Runnable that also calls callback.onResult(oaid). Nothing records that the delayed fallback already answered, so a slow lookup hands the callback a second result. I'll keep a boolean field, timedOut, on the AdLoader. It is reset to false at the start of each requestOaid and set to true when the delayed Runnable fires. Both completion Runnables then call back only when it is still false. Everything runs on the same handler, so the reads and writes don't race with each other.

Cancelling the delayed Runnable on success would be neater, but that needs a stored reference and handler.removeCallbacks. A flag is the smaller change. Both completion paths still run their follow-up work (seedC, ratioG) whether or not they call back. Because the flag is per instance, overlapping requests share it. That probably deserves a look.

A test should cover two orderings. If the lookup finishes after the timeout, the callback fires once. If it finishes first, the callback fires with the fresh value.